The question fragments cast every `findViewById` result to its concrete widget type, for example `(TextView) view.findViewById(...)` or `(LinearLayout) blankItem.findViewById(...)`. Since `findViewById` became generic in the support and AndroidX libraries, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the fragments. I want these redundant casts gone from the question-answering fragment and its sibling fragments, with exactly the same runtime behaviour. That way the warnings stop hiding real issues and the view-lookup code reads cleanly.

Today `initView`, `FillInBlanks`, `ShortAnswer`, `updateCheckBoxView` and `updateRadioView` in `QuestionFragment` each look up views with an explicit cast in front of `findViewById`. Examples are `tv_title`, `image_timu`, `ll_group`, `check_options`, `rg_options`, and, inside the inflated item layouts, `lian`, `text0zi` and `editext_one`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the variable or field being assigned. The casts add nothing and are flagged as redundant.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers the locals in `initView`, `check_options` in each builder method, the `RadioGroup` in `updateRadioView`, and the field assignments to `textView` and `editext_one`. Inference works for fields as well as locals, so those assignments compile unchanged without the cast. I could add `@SuppressWarnings` or switch to view binding, but both are heavier than needed. Suppression hides the warning without improving the code, and view binding would be a larger refactor touching layouts. Removing the casts is the minimal fix that the API itself suggests.

There is one edge case. The casts on `LayoutInflater.from(getActivity()).inflate(...)` have to stay, because `inflate` returns a plain `View` and the result is stored as a `LinearLayout` (`blankItem`, `lianme`). Only `findViewById` is generic, so I will leave those inflate casts alone. I also need to make sure no call site uses `findViewById` in an expression position where the type can't be inferred, such as chained method calls. Every site I'm touching is a direct assignment, so inference applies. Runtime behaviour is identical: a generic `findViewById` still performs the same checked cast when the result is assigned, so a wrong layout id fails the same way as before.

The same pattern appears in `QuestionInfoFragment`, `CorrectQuestionInfoFragment` and `CorrectHomeworkFragment`, including `getActivity().findViewById(R.id.base_title)`. I'll clean those in the same pass so the warning goes away project-wide rather than in one file. There I need the same care about keeping the `inflate` casts. Other fragments and activities probably follow this pattern too and still need a look.

No behaviour changes, so no new tests are needed. The check is that the project compiles and the existing flows still render. That means the fill-in-the-blank rows with their numbering and saved-answer echo, the short-answer box, the checkbox and radio options, and the correction screens. Lint should report no remaining redundant casts in these files.